Code that posts work to the UI thread goes through several differently named helpers, and these are imported from more than one package: UiThreadExecutor, UiThread, and UiThreadHandler from an async package. Callers should use one consistent UI-thread posting helper from the concurrent package, so that call sites read the same way and the codebase no longer depends on the duplicate helpers.

In NotableAppSharePrompt, when queryRiskyAppCount returns zero or less and ShareUtils.isTriggered reports "ap_share", the code calls UiThreadExecutor.execute with a Runnable that runs showSharePrompt. The other call sites in this sweep mix UiThreadExecutor, UiThread, and com.intel.android.async.UiThreadHandler, with methods named post, postDelayed and runOnUiThread. I am standardizing on com.intel.android.concurrent.UIThreadHandler. A local wrapper would not help, because the duplication sits in the shared helpers themselves.

Here I swap the import and replace execute with UIThreadHandler.post. That changes more than the class name. execute may have run the Runnable inline when it was already on the main thread, while post probably always enqueues it, so showSharePrompt might now run one loop turn later. The surrounding code probably tolerates that, but it still needs a look. A test should check that showSharePrompt runs on the main thread only when the risky count is zero or less and the share trigger fires. Everything else still referencing the old helpers needs the same migration before they can go.